The forecast screen's body text gets broken into words before it is laid out, but nothing checks how that splitting behaves. Regressions in spacing, newline handling or empty input would go unnoticed. I want that behaviour pinned down by a test.

ForecastView.splitString takes the body text and a delimiter and returns a list of word pieces that the view lays out. Each piece comes back with a leading space, and a newline that precedes a word other than the last stays attached to it, so "a b\nc d\ne" split on "\n" yields " a", " b", " \nc", " d", " e". The production code needs no change. I only add a test to the existing ForecastsTest, next to the phone-driven cases, instead of driving the full UI. Checking the layout through the canvas would be slow and would only test this indirectly.

The test compares against Arrays.asList, which needs one new import. List equality works across List implementations, so it does not matter if splitString returns a Vector. One case covers the mix of spaces and newlines. A second covers empty input, which must give an empty list and not a single blank piece. In the expected list, the final word comes back as " e" without its preceding newline, unlike " \nc". The test records that as current output, but whether it is intended still needs a look.